The activity injector still refers to the old dependency graph (ActivityComponentImpl, SingletonComponentImpl) and to the old per-activity base classes. The activities now extend new generated-style bases, and their components are built as AppComponent instances on top of the singleton AppComponent2. As a result, the injector no longer matches the activities it serves. Its casts throw, or the code does not build, so screens such as splash, forecast push, maps and the widget config activities never receive their dependencies. Each activity should get its members from the current graph, under the field names the activities now declare.

Today each branch of the `when` in ActivityInjector does the same steps. It casts the activity to a per-screen base such as SplashActivityBase, ForecastPushActivityBase or ExtendedWeatherConfigActivityBase, then checks and sets `injected`. It then casts `generatedComponent()` to the screen's component interface. Where a member has to be set, it casts that component to ActivityComponentImpl. From there it reads either `.activity`, to build the ActivityPresenter or the PermissionRequester, or `.singletonComponent`. The singleton component feeds SingletonComponentImpl.forecastPushDependency, weatherMapsDependency, or `repositoryProvider.get()` for the three widget config screens.

None of those types line up with how the activities are built now. The new bases, ActionRunner for splash and BasePushActivity and BaseForecastActivity in `weatherui`, register `ActivityInjector(this, id)` as a context-available listener. They build their component as `AppComponent(singleton, ActivityComponent(singleton), null, null, this)`, where `singleton` comes from `BaseWeatherApplication.component` as AppComponent2. A cast to ActivityComponentImpl would therefore throw. The activity-side fields have new names as well: `consentManager`, `forecastRepository`, `locationManager` and `weatherRepository`.

I considered keeping ActivityComponentImpl as a thin adapter over AppComponent, but that leaves two parallel descriptions of the same graph. Instead I follow the pattern WorkerFactory already uses. Repository and location manager come from `AppComponent2.createRepository(...)` and `AppComponent2.createLocationManager(...)`, given the module. The weather repository comes from `provider7.get()` cast to WeatherRepository. Here I reach the module through `(component as AppComponent).appModule`. The splash branch keeps its behaviour of building the presenter from the component's activity rather than the constructor's. It now builds a GdprPresenter and stores it in `consentManager`. The type-only branches change what they check: LocationActions becomes ForecastViewListener, and ForecastHost becomes ForecastClickListener.

Several edge cases need care. `provider7.get()` returns an untyped value, so the explicit cast to WeatherRepository throws ClassCastException if that provider is ever rebound to something else. That matches what WorkerFactory accepts. The repository is still fetched once per activity instance at injection time. The `injected` flag still guards against a second run if the listener fires again. Branch 3 needs care with names. The new base is `weatherui.BaseForecastActivity`, and that clashes with the already-imported `weather.forecast.ui.BaseForecastActivity`, so I write it fully qualified. The splash and custom-content branches still depend on the component's activity being an AppCompatActivity or a ComponentActivity. The new bases pass `this`, and the activities extend AppCompatActivity, directly or probably through AdAwareBaseActivity, so those casts should hold.

Other work goes with this. The unused imports for the old bases, ActivityPresenter, ActivityComponentImpl and SingletonComponentImpl come out. Imports for the new bases and for GdprPresenter and WeatherRepository go in. The activities themselves must expose the renamed fields. The aggregate component interface that lists every screen component is being updated in parallel, and it still needs a look to confirm that AppComponent implements every interface cast here, such as AppComponentHolder and StormsHost. Likewise, `appModule` and `provider7` must be visible from Kotlin.

A test should launch each injected activity and assert that its field is non-null once `onCreate` has started. It should also check that a second context-available callback does not replace the injected value, and that `generatedComponent()` returns the same AppComponent on repeated calls. For the widget config screens it should check that the injected object is a WeatherRepository. For splash, it should check that `consentManager` is bound to the activity itself.